FetchCall still builds against homegrown request, response, timestamp and coroutine-context types, and it reaches into an engine-specific call entry to stop an in-flight request. The networking layer is moving to the AWS Smithy Kotlin HTTP runtime and the standard kotlinx coroutine scope, so this class has to compile against them. Cancelling must still release the response and cancel the OkHttp call.

Right now FetchCall implements c0_2 by overriding a function S() that returns the stored coroutineContext. Its imports point at our own request, response, time and context types. cancelCall first casts response.entry to CallEntry and cancels that call, then calls call.cancel(). I want to keep the short aliases (FetchRequest, FetchResponse, TimeStamp, j_2, c0_2) so callers don't change. I'll map them onto the Smithy HttpRequest, HttpResponse and Instant, plus kotlin's CoroutineContext and kotlinx's CoroutineScope. CoroutineScope declares coroutineContext as a property, so the constructor parameter becomes an override and S() goes away.

The Smithy response has no entry holding a call. The nearest equivalent is closing the body's source: if the body is an HttpBody.SourceContent, I close what readFrom() returns. Other body kinds are skipped. I keep that inside runCatching so a failed close still lets call.cancel() run. A test should check that cancelCall cancels the OkHttp call even when closing the source throws. Callers that still use S() or response.entry need a look.